Events are posted through several different EventDispatcher classes, each imported from a different package, and some are reached with getInstance() and others with getDefault(). Subscribers on one bus may never receive posts made on another. All posting should go through the single greenrobot EventBus so every listener receives every event.

In AbstractSnapShotEditor, postEvent sets KvConfig.publishNewSnapshot to true first, so a listener can already read it, and then posts a DraftHolder wrapping the draft through lib.event.dispatch.EventDispatcher.getInstance(). Other classes import their EventDispatcher from lib.event.bus, ext.event.bus, messaging.bus.core, event.bus.core or app.event, so posters and subscribers are probably split across separate buses. I switch this call to EventBus.getDefault().post, with the same DraftHolder payload, and keep the flag set before the post.

I could wrap the dispatchers behind a shared facade, but that would add one more abstraction when the aim is a single bus. So I move every call site to org.greenrobot.eventbus.EventBus directly, including DetailFeedFloatFragment, AdItem, the DLNA device item and PostDetailActivity. Subscribers of DraftHolder probably still need a look to confirm they register with EventBus and use its @Subscribe annotation. A test should check that a registered subscriber gets the DraftHolder and sees publishNewSnapshot already true.